The order-manager list tab no longer fits the code it sits on. It overrides base-fragment hooks under names the base class does not use. It reads the page state as properties, although the state exposes accessor methods. It wires the adapter and refresh layout through short calls whose meaning is unclear. It imports an order-kind type by a name that is not where the other order screens get it.

The tab should build again and keep its behaviour:
- it loads on first show or resume,
- pull-to-refresh and load-more work,
- tapping an order opens it,
- cancel still works.

Today OrderManagerItemFragment overrides observeLiveData and refreshIfNeeded. The other fragments that move with this work, OrderDetailFragment and the new OrdersFragment, override observeData. So the base class now probably calls observeData and onLazyLoad. If that is right, my overrides are either compile errors or never run. Either way the list never gets its LiveData observers and the non-first tabs never auto-refresh when shown. I rename both to match the base hooks and leave their bodies alone. Tab 0 still returns early from the lazy-load hook, because onResume handles its first load.

The page state is an OrderManagerVO. It now exposes readOrderManagerPageData(), readMoreLoadPageData(), readAbleLoadMore() and readIsLoadData() as methods, so the property-style reads have to become calls. The comparisons stay exactly as they are, and so do their null cases. When pageState has no value, readAbleLoadMore()==true is false and the layout gets finishLoadMoreWithNoMoreData. readIsLoadData()==false is also false then, so onResume does not refresh. I am not changing those semantics here.

The adapter and refresh layout are driven through Q0, E, i and G. What those names mean is unclear, and the comments beside them describe only the item-click rule and the listener that passes fetch = true. I spell them out as setOnItemClickListener, setOnLoadMoreListener, setOnRefreshListener and setHasStableIds(true). The item-click lambda uses return@Q0 for rows it cannot resolve. I label the lambda Q0@ rather than rewrite that early return, so the body and its "no order number, no navigation" rule stay as they are. setHasStableIds(true) only behaves if the adapter supplies real item ids. OrderManagerPageAdapter's getItemId still needs a look.

For the order kind I could rename every use to OrderEnum. OrdersFragment already imports app.pay.order.OrderEnum and uses OrderEnum.BOX.ordinal. Here, though, the only use is OrderKind.BOX.ordinal inside loadOrders, passed to OrderTypeBo.forKind. An import alias, OrderEnum as OrderKind, keeps that line untouched and is less churn. The request built by forKind and the enumValues<OrderTypeBo>()[position!!] lookup stay the same. position must still be set from arguments before any load.

getLayoutId moves from fragment_refresh_list to fragment_order_manager_item. The binding type is still FragmentRefreshListBinding, so I need to confirm the new layout yields the binding the base class expects. It must also keep refreshLayout and recyclerView ids, since initView and every listener go through them. Other pieces belong to other files: PendingPaymentFragment now resets its count after a cancel, and "cancelOrderSuccess" is posted on the bus. I should check how the cancelled-order state reaches this list. That path probably goes through the observer at the top of the class, which triggers autoRefresh.

A test should pin down a few things:
- Tab 0 calls autoRefresh in onResume only while readIsLoadData() is false.
- Once page data arrives, isLoadData is set true, so a second resume does not refresh.
- Other tabs refresh through onLazyLoad and not through onResume.
- Refresh calls loadOrders with fetch true and load-more without it.
- The load-more observer picks finishLoadMore or finishLoadMoreWithNoMoreData from readAbleLoadMore().
- An item without an outTradeNo does not navigate.